The menu screen's fragment is very hard to read and maintain. Its lifecycle callbacks, framework accessors, RxJava scheduler calls, Crashlytics logging, request-listener callbacks and support-library helpers all go by terse one- or two-letter names, so nobody can tell at a glance what runs in onResume or what a call like c() returns. I want the fragment written against the readable public names of the Android, AndroidX, RxJava, Firebase and project APIs it uses, in step with the sibling fragments being cleaned up the same way. Its behaviour on screen must not change.

Today the menu fragment overrides methods called D1, F1, G1, H1, c1, m1 and p1. It gets its context through c(), its activity through h0(), its resources through B0(), its parent fragment manager through z0() and its view lifecycle owner through L0(). It checks attachment with Q0(). The Rx chains call Schedulers.c() and AndroidSchedulers.a(), and Crashlytics is reached through FirebaseCrashlytics.a() with c() and d(). Reading the surrounding logic tells me what each one must mean. A log line inside D1 says onResume. The callback that runs after inflating R.layout.fragment_menu is the view-creation step. The one that clears click listeners is view teardown. Still, none of that is visible from the names, and that is the whole problem.

The fix is to use the real names throughout: onResume, onStart, onStop, onViewCreated, onActivityCreated, onCreateView and onDestroyView for the overrides. For the accessors it is getContext, getActivity, getResources, getParentFragmentManager, getViewLifecycleOwner and isAdded. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Crashlytics becomes getInstance, log and recordException. The support-library calls become VectorDrawableCompat.create, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, findFirstCompletelyVisibleItemPosition and Navigation.findNavController. Inside the anonymous DefaultRequestListener subclasses, the overrides become onRequestFinished and onRequestCustomError, the super calls change to match, and the request type is read through getRequestType. The sibling story and gallery fragments are getting the same treatment, so this one should match them.

I am not trying to rename everything in one pass. Calls whose meaning I have not confirmed keep their current form, such as the .q/.P/.C/.w/.L chain on the Rx sources, disposables.c and d, the .h on LiveData, the .q and .l on the nav controller, recyclerView.i, ViewModelProviders.b and the .m() on the fragment manager. Guessing at those would risk changing behaviour for no gain. Two project-level calls are different. AndroidUtils.adjustRootLayout and storiesAdapter.setStories are being renamed to applyRootPadding and submitStories in their own files, so this fragment has to follow them or it will not compile. I still need to check that the new names exist with the same signatures.

The main risk is a wrong mapping. Any renamed override has to override the same base method it did before, or it silently stops being called. The resume path needs particular care. It rebuilds subscriptions, compares langSymbol with the stored preference, and may refresh the fragment once through a FragmentTransaction. If that moved to the wrong hook, it would either stack observers or loop refreshes. Start, which calls viewModel.refreshStories, and stop, which clears disposables, must keep pairing with each other. The order of the bonus filters must also stay the same: attachment first, then a null bonus, then a null amount, so updateBonusBadge2 never gets a null.

The listener callbacks need the same check. The VIP request still has to call super before testing isAdded and switching on request type 275. The error path still has to log the "6 ) GetVIP status error:" text. The user-info listener still has to store the avatar only when a context is available. In all these places I read the accessors as standard getters and the override names as the standard base methods. They do not change the null checks around them.

For verification, a clean build against the real base classes is the first gate, because a misnamed override would then fail at its @Override. Beyond that, a test or manual run should confirm that resuming the menu after a language change refreshes it exactly once. Stopping should dispose the counter and bonus subscriptions. An unknown counter key should be logged and skipped. The stories lists should only snap back to the start when they were already at the first item.